MainFragment, the game-list screen, does not work as a normal fragment. Its lifecycle overrides and many of its calls use unclear single-letter names such as c, l, m and p. These do not match the Fragment, RxBinding or pager adapter APIs. So the presenter's pause, resume and destroy are not reliably tied to the fragment's real lifecycle, and the category button and reload may not behave as intended.

The fragment should hook into the standard create, pause, resume and destroy events, as the other fragments and BaseFragment are expected to. Then the category button opens the category picker, and reload refreshes both the tabs and the pager.

Right now MainFragment overrides c(Bundle), m(), l() and p(), and calls c() wherever it needs the host activity. It wires the category icon through RxView.a(...).a(500, ms).a(...) and ends reload() with pagerAdapter.c(). None of these names say what they are meant to be. As written, the presenter's pause(), resume() and destroy() only run if something calls those letter-named methods, and Fragment itself probably never does.

The intent is clear from the calls around them. The host is handed to MainPresenter, supplies the fragment manager for GamePagerAdapter and is cast to MainActivity, so it is getActivity(). The click chain with a 500 ms argument is clicks, then throttleFirst, then subscribe. The lifecycle methods map to onCreate, onPause, onResume and onDestroy. The adapter call is notifyDataSetChanged. I will rename in place rather than add delegating overrides beside the old methods, which would leave dead, misleading entry points. I keep the order the same: presenter.pause() runs before super.onPause(), and presenter.destroy() runs before super.onDestroy().

This only holds if BaseFragment gets the same renames, since the super calls chain through it. The same goes for SelectCategoryFragment, RoomListFragment and DraggableGridAdapter. I should also check that GamePagerAdapter does not define its own c() that reload relies on.

Two edge cases need care. getActivity() can be null once the fragment is detached. The MainActivity cast in the click handler also still throws if the host is some other activity.

A test should pin down a few things. Driving the fragment through resume, pause and destroy must call the presenter's resume, pause and destroy. reload() must notify both the tabs and the pager adapter. Repeated category clicks within 500 ms must add only one SelectCategoryFragment.